When another device sends us a game frame over Bluetooth, or a command arrives as a base64 string, the app turns whatever bytes it receives back into an object, whatever class the stream names. Only chess commands should ever come in this way. Anything that is not made of the command's own parts should be refused and dropped before it becomes an object, instead of being built and only then checked. Also, the bytes we produce when encoding an object should always be complete, so the other side can read them back.

Today `bytesToObject` and `base64StringToObject` both open a plain `ObjectInputStream` on the incoming data and call `readObject`. That rebuilds any class the stream names, as long as it exists on our classpath. A peer is only ever meant to send a `ChessCommand`, so building other classes is never correct. The fix belongs where the classes are resolved, not in a cast after `readObject` returns. By then the object has already been built.

I'll add one private factory, `commandInputStream`, that returns an `ObjectInputStream` subclass. Its `resolveClass` checks the descriptor name against a fixed list and throws `InvalidClassException` for anything else. The list holds `ChessCommand`, `CommandType`, `Player`, `Enum` (enum descriptors carry `java.lang.Enum` as their superclass), and the boxed `Integer`, `Long` and `Number` that boxed fields pull in. Strings are written specially and never go through `resolveClass`. Both decode paths go through the factory, so the rule lives in one place. `InvalidClassException` is an `IOException`, so it probably ends in `bytesToObject`'s existing catch and the method returns null. I need to confirm that catch covers `IOException`. In `base64StringToObject` the catch-all leaves `newObject` null.

The risk is that the list is too narrow. If `ChessCommand` or `Player` has a field of any other type (an array, a collection, a date), real commands would start failing. I need to check their fields before settling the list. I should also check what else calls `base64StringToObject`. If it decodes stored non-command objects such as a `User`, those callers would now get null and need their own path.

Separately, `objectToBase64String` calls `toByteArray` on the buffer right after `writeObject` and never closes the `ObjectOutputStream`. Block data still in its buffer can be missing from the output. Closing it first makes the encoded string complete.

For tests, the Bluetooth peer helper `peerSends` needs to accept `Object` rather than `ChessCommand`, so a test can push a foreign serializable through the real frame path. A test should pin down three things. A normal `ChessCommand` built with its `CommandType` and `Player` still goes through and has its effect. A frame holding some other class is dropped without effect and without crashing the app. An object encoded by `objectToBase64String` still decodes back to an equal command.